The login flow's view model key provider is built on the project's own provider and null-check helpers rather than Dagger's, and it has no instance method that returns the key. Dagger's generated graph therefore can't use it to supply the login view model's key. It should work like a standard Dagger factory for that string.

Today LoginFlowViewModelKeyProvider implements a raw ProviderFactory from a `providers` package and offers only the static getViewModelKey(). That method wraps LoginFlowViewModelClassName.getViewModelClassName() in NullChecks.checkNotNullFromProvides from a `provision` package. There is nothing for a caller to invoke on an instance, and the interface is not Dagger's. So code that expects a Factory<String> for the view model key can't take this class. I'll make it implement dagger.internal.Factory<String>, with get() delegating to the static method, and swap the null check to dagger.internal.Preconditions.checkNotNullFromProvides. That keeps the static entry point for callers that use it directly while giving Dagger the instance form it expects. I could write my own wrapper around the old interface, but that would leave this class unlike the factories Dagger generates everywhere else.

The null check can't fail because it wraps a constant class name, so behaviour stays the same. Other code that still imports the old `providers` or `provision` helpers probably needs a look. A test should check that get() and getViewModelKey() return the same value, and that this value equals the login view model's class name.